Long-pressing a link or an image on a web page does not reliably bring up the link/image menu. When the menu does appear, several rows do something other than what their titles say: preview, open in background, group tab, copy link text, set as wallpaper, view image and download all are missing or mixed up. The "download video" row offered beside an image does not download the video either. Every row in both menus should do exactly what its title says, and long-pressing a link, an image, or a video-bearing image should open the right menu.

Today `onUrlLinkClick` and `onUrlLinkAction` switch on numbers that no longer match the menu tables. In the image menu, action 0 copies, 1 shares, 2 opens with, 3 downloads and 4 previews. Anything else is forwarded to `onUrlLinkClick` with the popup type rather than an action. The link menu sends 4 to a background tab and 5 to a new window, and leaves preview, copy, share, copy text and open-with to a generic fallback. The dialog builds its rows from `MainConst.menuTitleIds` and `MainConst.imageMenuTitleIds` and reports the row's slot in that table. So the cause is a mismatch of indices, not missing features. The fix is to make each `case` name the slot of its title, and I will add a comment at each method saying which table the number refers to.

For links, 1 becomes preview, 3 a new tab, 4 a group tab through `addGroupTab`, 5 a background tab, 7 copy, 8 share, 9 copy the anchor's text, 10 open with, and 11 stays adblock. Preview must open before `dismissUrlLinkDialog`, because the preview sits over the menu and hands its download back to it. For images, 1 is preview. 2 opens the image viewer on this single image by filling `DataUrl` with a one-item list and `total` of 1, the same way the page's image grid does. 3 reuses the link path for a new tab. 4 downloads, 5 downloads all, 7 and 8 copy and share as images, 10 sets a wallpaper and 11 is adblock. Unknown actions fall back to `onUrlLinkClick(2, …)` and no longer pass the popup type through as if it were a menu slot. In action 4 the popup type picks the target: type 1 is the video found beside the image, and anything else downloads the image with `alt` used as its MIME type. For the wallpaper, type 0 is the browser's own home background and goes through `startRequest(10, …)` with `EXTRA_SHORT` set; type 1 is the phone's wallpaper and goes through a plain `startActivity`.

The video row depends on `urlLinkPage`. It is currently set to `currentUrl`, so the dialog's `getPageUrl` always sees something and the video row shows up even when there is no video. It should instead carry the video URL that the background scan ($429) found, which is consumed and then cleared. `DialogUrlLink` also needs its video row to carry `menuIdx` and the icon. It currently carries 0 and 0, so a tap probably dispatched as action 0.

To open the menu on a long press, I will register a long-click listener on the WebView and read `getHitTestResult`. Links are `SRC_ANCHOR_TYPE`; images are `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. For anchors, `requestFocusNodeHref` fills in the href and the link text at once, and I prefer its URL when it is non-empty. The page's own context-menu hook reports the html around the pressed element through a new bridge method that stores it in `dragHtml` on the main thread. I will consume and clear it on every long click so stale html never carries over to the next press.

There are edge cases. Text fields keep their native long press (paste), and `longTapBlocked` also defers. If there is no link, no image and no html, the listener returns false. If only html is present, the press still goes to `onDragStart`, but returning false lets WebView run its own handling. I also need to confirm that `mainHandler` is non-null by the time the listener can fire.

A Robolectric test should drive the real path: push html through the bridge, set a hit-test result, fire the listener, then tap each row by its title string. It should assert the outcome for each row: the intent started (image viewer, wallpaper extras, open-with), the clipboard contents, the tabs opened, and that preview leaves the menu open.